The application class builds its image loader out of helper types whose names say little (AppImageLoader, ImageLoaderBuilder, LazyClientFactory, HttpClient and others), and it does not declare itself as Coil's image loader factory. Coil therefore has no clear way to find this loader. We want Coil's app-wide image loader to come from the application. It should fetch images with the unauthenticated OkHttp client from the Hilt singleton graph, and that client should be resolved only when it is first needed. This keeps image requests on the shared client without slowing startup.

Right now `newImageLoader` returns an `AppImageLoader`. It gets the `OkHttpClientEntryPoint` through `EntryPointLookup.get(class, ApplicationFinder.find(context))`, then creates an `ImageLoaderBuilder(this, 9)`. It assigns a `LazyClientFactory` that wraps a `ClientProvider` to the builder's `httpClientFactory` field. The static `provideNoAuthClient` helpers return a generic `HttpClient`. What the `9` means is unclear. The class also never implements `ImageLoaderFactory`, so Coil has nothing that tells it to ask the application for its loader.

I'll write this against the real libraries. `BaseApplication` implements Coil's `ImageLoaderFactory`, and `newImageLoader` returns a `coil.ImageLoader`. The entry point comes from Hilt's `EntryPoints.get`, with `Contexts.getApplication` supplying the application. Note that `EntryPoints.get` takes the component holder first and the class second, which is the reverse of the current lookup. The builder is `ImageLoader.Builder(this)`, which takes only a context, so the unclear `9` goes away. I pass the client through `okHttpClient` as a lambda. To support that, `ClientProvider` becomes a `Function0<OkHttpClient>` that calls `provideNoAuthClient`, and the helper signatures switch to `okhttp3.OkHttpClient`.

I could instead call `entryPoint.noAuthClient()` right away and use the overload that takes a ready client. Passing the lambda keeps the client unresolved until Coil's first request, which matches what the code comment already intends. `ClientProvider` only ever uses id 2, so its id stays inert. I still need to confirm that `OkHttpClientEntryPoint.noAuthClient()` is declared as returning `okhttp3.OkHttpClient`. A test should check three things: Coil's singleton loader comes from this application, its HTTP client is the no-auth client from the singleton graph, and the provider is not invoked before the first image request.